CryptoUtils still calls a hex helper through the old extension form on byte arrays. The project's hex conversion in ir.mimelin.android.utils is now offered as a plain function that takes the byte array. CryptoUtils has to use that so it keeps compiling and derived keys are still returned as hex.

Today CryptoUtils imports the toHex extension from ir.mimelin.android.utils. In the PBKDF2 path it builds a PBEKeySpec from the password, salt, iteration count and key length, generates the secret, and returns key.encoded.toHex() as the result. The shared utility now exposes the conversion as a top-level function, bytesToHex, that takes the array as its argument. So I switch the import and call bytesToHex(key.encoded). I could add a local extension shim so the old call syntax keeps working, but that would leave a second way to do the same conversion. Calling the shared function directly is simpler.

The output should be the same only if bytesToHex formats like the old toHex did, with the same case and zero-padding. I still need to check that. A test should feed a known password, salt, iteration count and key length into this function and pin the exact expected hex string. The unused keyBytes array and the NoSuchAlgorithmException handling are not part of this work. Other callers of toHex probably need the same update.